The font-loading code has small redundancies that make it harder to read: a cast on the top-offset calculation that does nothing, and a temporary copy of a glyph width used only once. Tidy these up without changing how glyphs are laid out or offset.

In load(), GAME._charTopOffset is set from (int) -GAME._fontHeight/10. The cast binds to the negated height before the division, and since _fontHeight is probably already an int, it changes nothing. Dropping it keeps the same integer division, which truncates toward zero, so a height of 20 still gives -2 as the comment says. It is worth checking the field types to confirm that _fontHeight really is an integer type, because a floating-point field would make the cast needed. In Init(), newWidth only copies _widths[c] so it can be read once in the row-wrap check. Using _widths[c] directly keeps the same comparison: a glyph wraps only when its width plus currentOffsetX is strictly greater than imageWidth.

Neither edit should change behaviour, so nothing else in these methods needs to change. A test would pin the top offset for a few font heights, including ones not divisible by 10. It would also cover a glyph that exactly fills the remaining row width, which should stay on the current row, and one that overflows it, which should wrap one _imageHeight lower.